The photo camera icon in app.ui.vectoricons still imports graphics and vector types from short, unclear packages (f5, q3, v3) and extends AppComponent. It should build against the real Compose UI graphics and unit packages and hang off the icon set receiver, the same as the sibling gallery and folder icons, so it compiles and is found where callers look.

Right now PhotoCameraIcon is an extension on AppComponent and takes Dp, Color, PathFillType, StrokeCap, StrokeJoin, SolidColor, EmptyPath, ImageVector and PathBuilder from the packages f5, q3 and v3. Those names are unclear, and the rest of the icons are moving to androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.ui.unit with an IconSet receiver. The gallery and folder icons in this package get exactly that treatment. If this file stays as it is, it probably no longer resolves against the other icons. I only need to point each import at its Compose package and switch the receiver from AppComponent to IconSet. The body already builds an ImageVector and caches it in photoCameraIcon, so the caching and path data stay as they are.

The receiver is not used inside the function, so changing it does not change behaviour. Any caller that reaches PhotoCameraIcon through AppComponent still needs a look. A small test should check two things: that calling the function twice on an IconSet returns the same ImageVector instance, and that the file compiles with the new imports.